On the space manager screen, choosing "share to WeChat" or "share as QR code" before the space details have loaded can crash the app. Separately, a failed network request when saving a space change shows nothing, so the user cannot tell the edit was lost. Both should be handled gracefully.

The share bottom sheet's callbacks, onShareForWechat and onShareForQrcode, act on spaceInfo right away: shareToWechat in one, and building a ShareQrCodeDialog in the other. spaceInfo is probably filled in by an asynchronous load, so if the user opens the sheet early, or the load fails, these paths likely dereference null. The smallest fix is to return early in each callback when spaceInfo is null. I prefer that to hiding the share entry point, because the dialog may already be open when the state changes. It still needs a look whether shareToWechat or the QR dialog is reached from any other caller that also needs the guard.

The modify request's Volley error listener is empty. On success with a non-OK code it already shows response.message, but a network failure is silent. I'll add a toast saying the change failed because of a network error and to try again later. A test should confirm that tapping either share option with spaceInfo null does nothing and does not crash, and that a request error produces the toast.